On the admin attendance map, the user's location marker never moves when a new fix arrives. The animation posted for each fix does nothing. The marker should glide to the new position over the given duration, end exactly on the fix, and then take the requested flat setting.

MarkerAnimationTask.run() is empty today. MyLocationCallback builds one per fix, with an uptimeMillis startTime and a durationMs of 500, and posts it, but nothing happens, so the marker stays put. The non-admin MarkerAnimation has the same gap and is being filled in alongside. I'll mirror it so both maps behave the same. The only difference is what happens at the end: this task applies setFlat(isFlat), where the other one handles visibility. On each run I measure elapsed time against startTime and clamp the fraction to 1 before passing it through the interpolator. I then set a linearly blended LatLng and repost with a 16 ms delay until elapsed reaches durationMs.

The clamp matters. The last frame usually lands after the duration, and clamping makes the marker finish exactly on endLatLng rather than overshooting. A test under Robolectric should check a few things. With a linear interpolator, after roughly 550 ms the first position is the start, the last is the end, and setFlat is called exactly once with the given value.